The page view's accessibility delegate calls single-letter methods on the node info object, which are unclear and probably not part of the support library's public API. Screen readers need the node to report its class name, whether it scrolls, and the forward and backward scroll actions.

In onInitializeAccessibilityNodeInfo the delegate first calls super. It then calls i with the DocumentView class name and n with whether getPageCount() is above 1. It calls a with ACTION_SCROLL_FORWARD when the page is at least 0 and below getPageCount() - 1, and with ACTION_SCROLL_BACKWARD when the page is above 0 and below getPageCount(). What these short names do is unclear. They probably won't resolve against AccessibilityNodeInfoCompat's published methods, so the build or the node contents can't be trusted. The arguments make the intent plain: set the class name, set scrollability, add the two scroll actions.

I'll switch to setClassName, setScrollable and addAction, and keep the conditions and the page-range comments exactly as they are. I won't rework the logic, since the bounds already match the comments (pages 0 to 3 forward and 1 to 4 backward, with 5 pages). Other callers in the project that use the same short names probably need the same fix. A test should check, for 1, 5 and out-of-range pages, that the class name is DocumentView, that scrollable is true only when there is more than one page, and that each action appears only in its stated range.